The bottom-sheet base classes and their peek-height and state-callback helpers are spread over several packages, including ka, app.base, app.behavior and app.ui.util. Each sheet uses a different mix of them. Every sheet, including the low-stock dialog, should use one shared set so they behave alike.

Right now LowStockDialog takes BaseBottomSheetDialog and BaseBottomSheetDialogFragment from ka, and it uses the top-level helpers setPeekHeightStandard(behavior) and addStateChangedCallback(behavior) from app.ui.util. Other sheets take the same ideas from app.base, app.behavior, or UiUtils in app.ui.util. So one idea lives under several names, and a fix made in one copy does not reach the others. I am settling on app.sheet as the single home. It holds the base dialog and fragment, plus extension functions on BottomSheetBehavior: setPeekHeightStandard() and a lambda form of addBottomSheetCallback that passes the view and the new state. Extensions read more naturally than passing behavior in as an argument, and they match the style some sheets already use.

In this dialog, the peek height is still set only when AppUtils.landscape is true. The expanded-state check that calls updateDividerVisibility keeps the same (view, state) lambda shape, so the logic does not change. Other sheets also need to move, and the old helper copies probably have to be checked for remaining callers before they go. A test should confirm the divider updates when the sheet reaches STATE_EXPANDED, and that the landscape peek height is unchanged.